The shared navigation and analytics helpers have changed shape. `NavigationUtils.navigateSafe` is now called as an extension on a `NavController`. `firebaseAnalyticsHelper.sendScreenView` now names its arguments `screenName` and `activity`. The search screen still calls both the old way, so the module no longer builds. Bring the search screen in line so it compiles and keeps the same behaviour: analytics screen views, and a repeated tap not navigating twice.

Right now SearchFragment imports the `NavigationUtils` object and calls `NavigationUtils.navigateSafe(findNavController(), action)`. It also calls `sendScreenView` with the named arguments `screenClass` and `contextClass`. With navigateSafe now an extension inside `NavigationUtils`, I import `NavigationUtils.navigateSafe` directly and call `findNavController().navigateSafe(action)`. I'm not touching the `logUiEvent("nav", ...)` call in front of it. For analytics, I only rename the named arguments to `screenName = TAG` and `activity = activity`. I keep them named rather than positional so a future reorder of the parameters can't silently swap them.

The same migration runs through the sibling fragments. SubCategoriesListingFragment, ProductItemFragment and ProductListFragment move to the extension form, including the overload that takes extras. The new CategoryFragment uses it from the start. I should still grep the whole project for leftover `NavigationUtils.navigateSafe(` and `screenClass =` call sites. There's no real logic to test here. What matters is that the module compiles, and a manual check that tapping a search result navigates once and still records the screen view and the nav event.